Saving can now run off the Swing event thread, for example when Ctrl+S or the autosave timer saves on a thread of its own. In that case the save touches the focused Swing editor from the wrong thread. The focused editor must only be committed on the event thread, and Ctrl+S must still store the value the user is typing.

saveInternal always calls commitFocusedEdit first, so pending text in the focused field counts toward isDirty. That is correct on the event thread. Once saves run on a thread of their own, such as the one Ctrl+S or the timer uses, this call touches Swing components from a background thread. My plan is to commit directly when SwingUtilities.isEventDispatchThread() is true, and otherwise hand the commit to invokeLater. Blocking with invokeAndWait would risk a deadlock if the event thread is waiting on the save, so I avoid it. The cost is that a background save may not see the just-committed text; it counts toward the next save. Ctrl+S and closing should commit on the event thread before starting the save, and I still need to check those call sites. I'll update the Javadoc to say this.

FormValuesJobTest has to change with it. Because the write now happens asynchronously, the test should poll for up to a minute instead of a fixed number of tries. It should read the store synchronized on storage, so it never sees a half-written document. The test should pin down that Ctrl+S stores "Durand" while the field still has focus.